The Dagger component and related factories refer to types by unclear one-letter names, such as com.google.gson.e, c.i, a.a.Factory and javax.a.Provider, instead of the real library and project types. The code should reference the real types so it compiles and reads clearly.

Right now DaggerTelberoComponent imports c.i and declares gsonProvider as a Provider of com.google.gson.e and storageProvider as a Provider of i. Neither name says what the type is, and com.google.gson.e is probably not a class the Gson library exposes under that name, so the wiring only lines up with itself. The sibling factories have the same problem with a.a.Factory and javax.a.Provider. I'll point everything at the real types: com.google.gson.Gson for the gson provider, task.TaskRunner for the storage provider, dagger.internal.Factory and javax.inject.Provider in the logger factories. I'm not adding adapters or aliases, because the short names carry no meaning worth keeping.

This has to land together across files. IntroSliderHolder.createIntroController takes a Gson instead of an e, and IntroController's constructor probably needs the same switch. Every consumer of storageProvider should accept a TaskRunner. The field name "storage" next to a TaskRunner type is odd, and I want to confirm what its module actually provides. A build of the component is the main check, plus a test that the gson binding reaches IntroController as a real Gson.